When a saved offline download is resumed at startup but the site no longer serves the book's directory, the download is wrongly reported as finished successfully. That should be reported as a failure, and the book's saved download record should stay so it can be retried on a later start.

In DownloadServiceThread, loadSessionDownloadChapters only logs a DirectoryNotFoundException or any other exception from getDirectoryFromPrimaryCacheSync. The chapter list stays empty, the session has nothing to fetch, and it ends looking like a clean success. The cure is to throw a UIException there. The session loop already catches UIException around that call, so I add an errorCount that goes up there and also counts chapters that fail to fetch. That way an unreadable directory counts as a failure, not as nothing to do. I would rather do this than add a special empty-list check, because an empty list does not tell "no chapters" apart from "couldn't load".

I also need to look at doAddDownloadTask. It submits to mThreadPool without a null check, but saved sessions can be added while there is no pool. So the session waits in the map until doStartDownload submits it, and I make these methods synchronized. The stopWork comment needs correcting too. The test stores a book whose mulu.htm is deleted, registers the recorder, starts up, waits for "finished", and then asserts "finished false" and that one download record is still present.